Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper until a condition holds or ten seconds pass. Keeping identical copies in sync is error-prone, and a fix made in one copy is easy to miss in the others. The tests should share one definition with unchanged behaviour.

Today ApiJobsTest, ComponentServicesTest, ContentJobsTest, ModalContentPresenterTest and ComponentHandlersTest each define a private waitUntil(what, done). It loops until done() is true. Each pass checks a deadline ten seconds out, failing with "timed out waiting for $what". It then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. ComponentHandlersTest's copy calls its own idle() helper, which does the same idling. The bodies match, so I want one copy with the same signature. That way no call site needs to change.

The file in modolabs.kurogo.application already holds the shared internal helper componentOf, so the function goes there as an internal top-level function. It needs the Looper and shadowOf imports that move with it. Every test file then imports modolabs.kurogo.application.waitUntil. Where nothing else used Looper or shadowOf, those imports go. ComponentHandlersTest keeps its idle() helper, so it probably keeps those imports. Behaviour is unchanged, so the existing tests that wait on the looper already cover this. They should pass as before, and I should confirm that nothing else in the tests still depends on the removed imports.